In DataParser, the field holding the BaseDataHandler is called `parser`. That makes calls like `parser.handleSamples`, `parser.onStart` and `parser.stop` read as if the parser were calling itself. The class already has `frameDecoder` and `dataReceiver` as its other collaborators, and this name sits badly beside them. Anyone reading the sample path or the lifecycle methods has to work out that `parser` is really the downstream handler and not some nested parser. I want the field renamed so its name says what it holds. Behaviour must stay exactly the same. Callers that reach the public field directly will have to follow the new name.

DataParser takes raw packets, decrypts them when the device uses encryption, and sends them either to `dataReceiver` or to `frameDecoder`. Parsed samples come back through `onSamples`, which hands them to a BaseDataHandler stored in a public field named `parser`. `init` creates that field once as a `DataHandler` and then calls `setDeviceEnabled` on it every time. `destroy`, `startParsing`, `stopParsing` and `setMultiple` null-check the field before using it. `onSamples`, `setUseAlgorithm` and `setProfile` do not check. The class javadoc and the comment in `onSamples` both refer to it as `parser`.

The trouble is only the name. A field called `parser` inside a class called DataParser hides what the object does, which is handle samples after decoding. I could add a wrapper method or rename the type. A plain field rename to `dataHandler` is enough, though. It matches both the class it creates, `DataHandler`, and the base type, `BaseDataHandler`. It also sits cleanly next to `frameDecoder` and `dataReceiver`. The sibling edits in FlashDataHandler and DataJsonConverter are the same kind of naming cleanup, so this one fits with them.

The rename has to be complete within the file. That covers every use in the lifecycle methods, the lazy creation in `init`, the unguarded calls in `setUseAlgorithm` and `setProfile`, and both comments. I keep the null checks exactly where they are, and I do not add checks to the unguarded methods. They keep their current behaviour if called before `init`, which is outside the scope of a rename. The field is public, so other classes may read or write `parser` directly. I still need to search the project for such references and update them. A caller that misses the change breaks the build rather than failing silently.

The existing tests that exercise DataParser should be enough to pin this down. After `init`, samples passed to `onSamples` should reach the handler and its return value should come back. A second `init` call should reuse the same handler instance and not replace it. `destroy` and `stopParsing` should stay no-ops on the handler when `init` was never called.